The shared helper classes have been renamed across the project. LevelViewUtils is now UiUtils, ToastUtils is ToastUtil, AsyncLoadTask is LoadTask, UserManager is UserSession and BaseBean is BaseResponse. BindPhoneFragment still refers to the old names, so it no longer builds against the renamed library. Its references need to move to the new names with no change in behaviour. Phone validation, the code-required check, the bind request, sending the verification code and the countdown all must still work exactly as they do now.

BindPhoneFragment calls LevelViewUtils.setStatusBarFix in onCreate. The bind handler checks the phone with TextUtil.isPhoneNumber and the code with TextUtils.isEmpty, and it reports problems through ToastUtils.show. It then runs an AsyncLoadTask that calls AccountApi.updateBindInfo with UserManager.getUid(). The get-code path runs a second AsyncLoadTask and casts its result to BaseBean to check isOK(). On success it starts the countdown with handler.sendEmptyMessage(1). Every one of those helper types except TextUtil, TextUtils and AccountApi has been renamed elsewhere, so this file stops compiling.

The fix is a mechanical rename to UiUtils, ToastUtil, LoadTask, UserSession and BaseResponse. The call shapes stay identical: the same arguments, the same doInBackground and onSuccess overrides, and the same message strings. That matches how SettingFragment, VoiceJianActivity and MusicCardActivity are being updated. I won't add wrappers or keep aliases to the old names, because the other call sites are switching outright. A second spelling would just leave two names to keep in sync. TextUtil and the Android TextUtils are untouched; only ToastUtils moves, so I have to keep those apart. The import block probably needs the same renames, and I'll check it. I'll also check that BaseResponse still exposes isOK(), and that LoadTask keeps both the (activity, message) and the (activity) constructors.

The build is the main check. A manual pass should confirm a few things. An invalid phone shows "请输入正确手机". An empty code shows "请输入验证码". The bind request carries the current user's uid. A successful code request shows "验证码已发送" and starts the countdown at once. The status bar fix should still apply on create.